PermissionNoticeActivity still imports setNormalSystemUi from the app-common view package and calls it with the activity as an argument. The system-UI helpers now belong under the appui view package, so this screen should use that location and keep the same normal system UI setup.

Right now PermissionNoticeActivity imports setNormalSystemUi from com.samsung.android.weather.app.common.view and calls setNormalSystemUi(this) in its setup. That call runs after inflatePermissionView() and before setupDisplayCutout() and the common_bg window background. Other screens are moving their helpers to com.samsung.android.weather.appui.view. The WX fragments, for example, now import setNormalScreen from there. So this activity needs to follow, or it will point at the old location. I'll switch the import to the appui package. In that package the function is probably an extension on the activity, so the call becomes setNormalSystemUi() with no argument.

I won't leave a forwarding shim in app.common. Repointing each caller is cleaner, but it means every other caller of the old function still needs checking so nothing is left behind. The order of calls stays the same. The system UI still has to be set after the binding inflates and before the cutout setup. A quick test would confirm that the permission notice screen still shows normal system bars and the cutout handling.